The order detail screen treats every "data" value in a successful (code 0) response as an order unless it is a JSON array. When the server sends null, a bare string or a number instead, the screen still tries to parse and display an order. It should fill in the detail only when "data" is a real JSON object, and show nothing otherwise.

Right now, after `code == 0`, I read "data" as a string and hand it to `JSONTokener.nextValue()`. The only case I skip is a `JSONArray`. Everything else goes on to `Gson().fromJson`, then `bean.getData()` and `addLayoutContent(mData)`. That includes `JSONObject.NULL` (from a literal "null"), strings, numbers and booleans. In those cases the bean probably has no usable data, and filling the layout fails or shows garbage.

I turn the test around so it asks for what is actually needed. Parsing goes ahead only when `nextValue()` is an instance of `JSONObject`. `JSONObject.NULL` is not a `JSONObject`, so null is covered too. An empty "data" string probably makes `nextValue()` throw `JSONException`, which the existing catch should handle, but that is worth a look. `JSONArray` is no longer used, so I drop its import and reword the comment.

Tests should cover an object payload, which fills the detail. They should also cover array, "null" and plain-string payloads, which leave the detail empty.